Concurrent calls to the server-info manager lookup and to cache clearing can race: a thread can read the shared per-server manager map while another thread clears or fills it. That leads to inconsistent or failed lookups. Lookups and clears should be coordinated so that each caller sees a consistent map.

Today getIns checks ZMailServerInfoINSMap with containsKey and then get, and it does so outside any lock. Only the later creation path takes a lock on ZMailServerInfoManager.class. Meanwhile clearCacheData clears the same map with no lock at all. So a reader can see containsKey return true, then clearCacheData empties the map, and get returns null or works against a map in the middle of a change. If the map is a plain HashMap, concurrent structural changes can also corrupt it.

The creation path already locks on ZMailServerInfoManager.class. I'll put the lookup inside a block on that same class lock. I'll also make clearCacheData static synchronized, which on a static method locks the same class monitor. That way all three paths share one lock. I could switch the map to a ConcurrentHashMap instead, but that still wouldn't make the containsKey-then-get pair atomic against a clear. Reusing the existing monitor is the smaller change.

A null result from the locked lookup still falls through to the existing creation path. It's probably worth checking whether other methods touch the map without the lock. A test should run getIns and clearCacheData in parallel threads and assert that no exceptions occur and that getIns never returns null.